The exit-animation method in ImagePreviewActivity carries its API-level requirement as a bare number, 16. Readers have to remember what that number means. Replace it with the named platform constant for that level so the intent is obvious and matches how the rest of the codebase refers to API levels.

runExitAnimation is annotated @TargetApi(16), and its doc comment says withEndAction requires API 16. The behaviour is correct, but the literal 16 is a magic number. The framework already has a name for that level, Build.VERSION_CODES.JELLY_BEAN, which has the same value. Using it lets lint and readers see the target release directly, and it matches the usual Android style. The annotation only informs lint, so nothing changes at runtime.

This needs an import of android.os.Build, and the annotation argument becomes the constant. I'm keeping @TargetApi rather than switching to @RequiresApi. The latter would push the check onto callers and could create new lint warnings at the call sites, and that is outside a readability cleanup. The doc comment still says "API 16", which remains accurate, so it stays. There is nothing to test beyond confirming the build and lint pass, since the constant's value equals the old literal.